The popup classes still cast the result of every findViewById call, for example (TextView) or (WheelPicker). These casts are redundant on current Android APIs and show up as lint warnings. They should be removed in WheelPickerPopup and the related popups, so view lookups read cleanly and the warnings go away, with no change in behaviour.

In WheelPickerPopup.create(), each view lookup on the inflated popup_wheel_picker layout is wrapped in an explicit cast. That covers the cancel and complete TextViews, the three WheelPicker fields and the lyt_wheel LinearLayout. findViewById on View is generic in the return type, so Java infers the target type from the assignment, and the casts add nothing except noise and lint warnings. I'm dropping them and leaving the assignments as they are. The types being inferred are the same types the casts named, so a wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. The cast of linearLayout.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams isn't generic. The comment says it depends on the parent being a RelativeLayout.

The same cleanup belongs in the sibling popups: CommonMoreFunctionsPopup, UpdateProgressPopup (which calls Dialog.findViewById, also generic), and BlueInstallHintPopup. I'll do those too for consistency. This is probably fine only if compileSdk is high enough to have the generic signature, which is worth checking in the build config. No new tests are needed. The build compiling and the popups still opening with their views bound is the check.